Adding a stroke with no points to a math document is not rejected up front. An empty stroke, or empty coordinate arrays, goes straight through to the engine. Callers should get a clear IllegalArgumentException instead, and the documented contract of MathDocument.addStroke should say so.

MathDocument.addStroke has two forms, one taking an IFloatStroke and one taking xs and ys arrays. Their javadoc currently documents only null arguments, mismatched array lengths and a released document. The actual argument checking happens in IMathInvoker. For a stroke, it reads getPointCount() and allocates a buffer of 2 * count floats without checking that count is positive. For arrays, it checks for null and for equal lengths, but an empty pair passes. I'm making IMathInvoker throw IllegalArgumentException when the count is <= 0 or when x.length is 0. The javadoc on both MathDocument overloads has to describe that.

The stroke overload's javadoc gets a new @throws IllegalArgumentException entry for a stroke with no point. The array overload already documents IllegalArgumentException for different lengths, so I'm extending that sentence to cover empty arrays too. Its throws clause needs a look to confirm it stays accurate. Tests should check that an empty stroke and empty arrays both throw IllegalArgumentException, and that a single-point stroke is still accepted.